In the question ("tiwen") chat adapter, the view holder field for the label in the middle avatar area is named `head_img`, yet it is a TextView bound to `R.id.head_text` and only ever shows a text label ("已拒绝" or "查看大图"). The name makes readers think it is an image and invites mistakes when someone edits the binding. Rename it so it matches the view id and what it holds. Behaviour stays exactly the same.

At present `tvLeftViewHolder` declares `private TextView head_img`, with a doc comment saying it is bound to R.id.head_text. The constructor assigns it from `view.findViewById(R.id.head_text)`. In `onBindViewHolder`, when `dataBean.getRefuse() == 1`, it sets the text "已拒绝", a size of 16 and the colour #FF2600. Otherwise it sets "查看大图", a size of 16 and #FFFFFF. Nothing about this is wrong. The only problem is that the field name says "img" while the object is a text label. I'm renaming it to `head_text` so it mirrors the layout id. I'm not adding a separate ImageView reference or renaming the id.

The field is private to the holder, so the rename only touches this class: the declaration, the `findViewById` assignment, and the six setter calls across the two branches. The doc comment already describes the field correctly and can stay. I should still grep the rest of the project for `head_img`, because other adapters or layouts probably use a similar name, and I don't want to confuse this field with a genuine image view. No test is needed for behaviour. An adapter test, if we add one, would check that refuse == 1 gives "已拒绝" in #FF2600 and any other value gives "查看大图" in white.